Adding a note from the Nota screen misbehaves in two cases. If I open the new-note dialog, switch away from the app, come back, edit the text and then close the dialog, the note should be saved exactly once, with the text it had when I closed it, not duplicated or stuck at an earlier version. And when no terms are stored, the dialog's term picker is empty, so closing the dialog should save nothing and must not crash. Both cases need to hold, and tests should guard them.

The add-note dialog on the Nota screen is opened from the toolbar's add-note action. From how it behaves, it probably saves its content whenever it stops, not only when it is dismissed. That means it saves once when the user leaves the app, because the activity's stop passes down to the dialog fragment, and again on the back press that dismisses it. For a new note, the first save probably inserts a row, and the second either inserts another row or writes to a note that has no link back to the first insert. The user then gets two notes, or one note holding the text from before they returned. I want the first save to turn the dialog's new note into an existing one, so that later saves update that same row and the final content is whatever the field holds at dismiss.

The second case is the spinner. When the terms table is empty, the spinner has no entries. The save path probably reads the selected term without a check and then fails or stores a note with no term. I would rather skip the save when nothing is selected than invent a default term, because a note that belongs to no term has no useful place in the grid. Closing the dialog in that state should simply close it.

The fix itself belongs in the dialog and in whatever it calls on the Dao, and I still need to check how the note's id gets back from the insert. In the screen tests I add two cases. The first launches as a user, opens Nota, and sets "Niat puasa" in the dialog's edittext. It then drives callActivityOnStop and callActivityOnStart through InstrumentationRegistry to imitate leaving and coming back. It changes the text to "Niat puasa sunat", dismisses with onBackPressed, waits, and reads every note through Dao.getAllNote. The check is that the list is exactly "Niat puasa sunat", which pins both the count and the final content. I need the Note import for that read.

The second test clears the terms with deleteAllTerms before opening the dialog. It asserts that the spinner's count is zero, types some text, and dismisses the dialog. The Nota grid should end with no children. A crash would fail this test, and so would a stray saved note. The other test files for this issue cover separate lifecycle paths: quiz pages restored after process death, and ads answered after a rotation. They are separate from this dialog.